The floating-window toggle button in the video translation screen should show a word label ("Hide float" while the window is open, "Float" once translation stops), not a bare dot. A plain dot gives users no hint of what the button does. The test should lock this in.

The VideoTranslationTest flow starts translation, checks that `floatingView` is visible and holds the translated line, then stops translation and waits until FloatingWindowService shows up among the stopped services. Nothing yet checks what `ivShowFloating` displays in either state. The wanted behaviour is that the toggle always carries a readable word: "Hide float" while the window is up and "Float" after stopping. A dot would probably come from a shape or vector drawable, while a word rendered into an image would most likely be a BitmapDrawable. So the practical check is the drawable's type, not its exact pixels or text.

I plan to assert `getDrawable() instanceof BitmapDrawable` twice. The first goes right after the translated-text check, while the window is shown. The second goes after the stopped-service loop, to cover the "Float" state. Comparing the rendered text under Robolectric would be brittle. The type check fails when the toggle falls back to a plain dot, which is the regression this test is meant to catch. I still need to confirm how the activity actually sets the toggle's image, so that a bitmap really is what ends up in `ivShowFloating`.